The branch that opens the "create complaint" dialog in the neighbourhood screen's click listener is hard to read. Its locals carry generic names such as inflate, materialButton, imageView and arrayAdapter, and every findViewById result has a redundant cast. A reader has to trace each variable back to its view id to learn what it is. I want this case cleaned up so the names say what each view is for, without any change in behaviour. The dialog should look and act exactly as it does now, with the same categories, buttons, photo reset and submit handling.

In case 1 of LingkunganClickListener.onClick, the code inflates R.layout.dialog_create_complaint with no parent. It looks up the category spinner, the location and description fields, the select-photo button and the thumbnail. It clears activity.photoUri, stores the thumbnail on activity.photoPreview, and fills the spinner from a fixed list of category labels. It wires the photo button to a new listener with kind 2, then builds an AlertDialog with "Kirim Laporan" bound to ComplaintDialogListener and "Batal" with no listener. This all works. The problem is only readability. The inflated root is called inflate, the button is materialButton, the image is imageView and the adapter is arrayAdapter, so the roles are hidden behind type names. Each findViewById call also carries an explicit cast.

I will rename these locals to dialogView, photoButton, thumbnail and categoryAdapter. locationField, descriptionField and spinner already read well and stay as they are. I will also drop the casts, because findViewById is generic and infers the type from the assigned variable. I could extract the dialog construction into its own method on the activity. That would spread a cosmetic change across more code and blur the switch-on-kind structure this listener uses, so I keep the edit inside the case. Nothing outside the method refers to these locals, so no other code has to change.

The comment next to the photo-button wiring says "Id 2". That value is the kind the listener switches on, not a view id, so I will reword it to "Kind 2". The explanatory comments stay: no parent on inflate, the photoUri reset, the activity outliving the method, and category labels being sent verbatim. The category list, its order and the adapter layouts stay the same, so the server keeps receiving the same strings. Dropping the casts is only safe if each id still resolves to the declared type. A mismatch was a ClassCastException before and remains one after, just raised at the assignment instead of the explicit cast.

There is no new behaviour to test. An instrumented check, if one exists, should still confirm a few things. Clicking kind 1 shows a dialog whose spinner lists the six categories in order. Opening it clears any previous photoUri and points photoPreview at the dialog's thumbnail. The photo button opens the picker, and the positive button submits the selected label and the entered text.